The emails tab adapter imports the contact image loader under a different alias name, so the code refers to the class by a name that exists nowhere else. That makes it harder to search for uses of the loader and confuses readers. The adapter should use the class's real name everywhere, with no change in behaviour.

Right now EmailsTabsAdapter imports app.attachment.ContactImageLoader with an alias, ContactImageBuilder. Its constructor parameter type uses that alias, and so does the bind code that picks the address field: TO_FIELD for sent or outbox rows, FROM_FIELD otherwise. Because of the alias, anyone searching for ContactImageLoader never finds this adapter's type references, and the alias name hints at a builder that does not exist. I'll drop the alias and use ContactImageLoader directly. I considered renaming the real class to match the alias instead, but that would ripple into other files for no gain, while this fix stays inside one file.

The constructor property keeps its name, contactImageBuilder. Renaming it would be tidier, but it would touch every use in the class and maybe named arguments at call sites, which still needs a look, so I'm leaving it for now. Only type references change, so callers compile unchanged. I need to check that no other reference to the alias remains in the file, since any leftover would fail to compile. A test isn't really needed: compiling the adapter, plus any existing binding test that covers both the sent/outbox and normal cases, is enough to confirm nothing moved.